The payment cards screen's observer works with the company info through an unreadable type, `u0_2`, whose members `Y()` and `M()` say nothing about what they mean. Maintainers have to guess that the code checks whether a background result has finished and then reads it. The observer should express this with the standard coroutine types and their clear method names, and behave exactly as it does today.

The observer casts `viewModel.companyInfo` to `u0_2`. It throws the uninitialized-property exception when the field is null. It calls `Y()` to decide whether to build card items, and it reads the value with `M()` before casting it to `CompanyInfo` and passing it to `buildCardItems`. In context these calls act like a Deferred's completion check and its completed-value accessor. Other call sites are being moved off `u0_2` as well: there its `b(null)` becomes `Job.cancel(null)`, and one cast goes from `u0_2` to `Job`. So here I type the field as `kotlinx.coroutines.Deferred` and use `isCompleted()` and `getCompleted()`.

I prefer Deferred over Job because the code needs the result value, and Job has no way to return one. The null checks, the try block and the flow to the fragment stay as they are. I still need to look at how `companyInfo` is declared in the view model and confirm it holds a Deferred. A test should pin down that card items are built only once the info is complete, and that the completed `CompanyInfo` reaches `buildCardItems`.